The toolbar wrapper class, like its tree, combobox and menu bar siblings, is padded with noise that makes the JNI bindings harder to read than they need to be. Several methods store a native return value in a local that is then ignored, because the real answer comes from AbtJNI.IntResult(). Others copy a result into a local only to return it on the next line. The native declaration for waiting on an item property also names its string parameter itemIndex, while the public method passes item text. I want the wrapper cleaned up so each method's data flow is obvious. Behaviour must stay exactly the same.

In the toolbar wrapper, getItemCount and getItemStates each assign the native call's int to resultCode, never use it, and return AbtJNI.IntResult(). The comments already say the value is read from IntResult and not from the return code, so the local misleads: it hints the return code matters. The string, array and pass-through int methods (getItemText, getSelectedIndex, getSelectedText, getItemRect, waitForItemProperty, selectItem) assign to result or resultCode and return it at once. I'll make the IntResult getters call the native method as a plain statement and then return IntResult. That keeps the call ordering the comments depend on, since IntResult has to be read after the native call. The pass-through methods will simply return the native call.

I'm not going to go further and, say, make the count getters return the native value directly. The comments, and the same pattern in the tree and combobox wrappers, show that IntResult is the real channel, so changing that would change behaviour. The waitForItemPropertyJNI parameter rename from itemIndex to itemText is safe. The public method already takes itemText, and JNI binds by method name and signature, not parameter names, so the native side is unaffected. I'm leaving selectItemJNI's itemIndex name as it is, because the public selectItem also calls its argument itemIndex.

This is part of a wider tidy-up across the control wrappers. AbtTree gets the same local-variable cleanup, and AbtCombobox and AbtMenuBar get descriptive constructor and JNI parameter names. A test can't observe the parameter renames. What it should pin down is that getItemCount and getItemStates still return AbtJNI.IntResult() after the native call rather than the native return code, and that the other methods pass the native results through unchanged.